On the menu screen, the slime and its chasers that are set up on entering the menu never appear. Only the title panel is drawn before the menu items. The animation should show them walking across beneath the title, so the menu feels alive rather than static.

The menu drawing routine draws the title frame from panelSheet, centred horizontally at screenHeight / 8. It then resets the clip to the full screen and lays out items starting just below the title. loadingSprite and the cloudSprites array are probably positioned by enterMenu, but this routine never draws them or advances them, so nothing moves on screen. The fix is to draw and then update loadingSprite, and each element of cloudSprites, once per frame right after the title frame. The offsets passed are 0, 0 because the sprites are assumed to carry their own positions. Updating inside the paint path ties movement to the frame rate. That matches how this routine already works, and it avoids adding a separate tick.

I place this before the g.setClip call, so the sprites draw under whatever clip the title drawing left in place. I still need to check that this clip does not cut them off. I also need to confirm that enterMenu always fills cloudSprites with non-null entries, and that loadingSprite is non-null, before the menu is painted. Otherwise these calls throw. A test should enter the menu and check that the sprite positions change between successive paints, and that the menu items still render at the same y offset.